On the environment check screen, when the Wi-Fi info query comes back "yes" but the app has no fine location permission, the user only sees a dialog and is never actually asked for the permission, so the check can't move forward. Also, if handling that response fails (bad body, missing connected info or result), the error vanishes without a trace. The user should get the system location permission prompt, and failures should at least show up in the log.

Right now, in the checkR1 onResponse callback, the body is parsed with Gson into ResponseQueryWifiInfo and the code reads getConnectedInfo().getResult(). Only a "yes" result runs the location checks. There, if ContextCompat.checkSelfPermission reports that ACCESS_FINE_LOCATION is not granted, it calls showDialoLocation, which probably only tells the user what to do and never triggers the runtime request. What I want is the real system prompt, so I'll call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 201 in place of that dialog call. This callback most likely runs off the main thread, so I'll wrap the request in runOnUiThread rather than call it directly. The Wi-Fi branches that use showDialoWiFi don't change.

The whole block sits in a catch (Exception e) that is currently empty, so a malformed body or a null connected info or result fails silently. I'll add a Log.e with TAG and the exception, and reword the comment above the parse so it says the error is logged. Still nothing appears on screen in that case. The result of code 201 still needs to be handled in onRequestPermissionsResult, and I need to check whether one exists. A test should confirm that a "yes" response without the permission brings up the system prompt on the UI thread with code 201, and that a malformed body produces an error log entry and no crash.